Running a background command through the app service can get the app ended by the system, because the service never enters the foreground with a notification. Push notifications also hand out a mutable PendingIntent. Both should be fixed, and the background tests should show that a started command runs in the foreground and then stops, and that both push notification kinds carry immutable content intents.

Today the background tests cover the heartbeat job and the push version window, but nothing drives AppService itself. In onCreate the service builds a NotificationChannel but never registers it or calls startForeground. Probably AppService.start goes through startForegroundService on newer versions, so the missing call is fatal there. Its ExitHandler also calls stopSelf as soon as any DataThread finishes, even if another command is still running. The service fix adds a foreground notification and a count of running commands. To cover it, I start CMD_HEARTBEAT the way callers do, through AppService.start. I take the intent that reached the shadow application, build the service from it with Robolectric and run startCommand. The test then asserts a last foreground notification exists, waits with waitFor until the service is stopped by self, and checks that the backend saw exactly one heartbeat. Polling keeps the test from depending on how long the DataThread takes. This test only covers one command, so the overlapping-commands path is still untested.

In MyFirebaseMessagingService, sendNotification now passes FLAG_IMMUTABLE. I pin that by asserting isImmutable on the content intent of both the APPOPEN and outlink notifications, before the existing checks on the saved intents.